Tests that tap things in popup menus must today reach into the popup and match views by tag, such as "ceshi", "gets" or "plan", instead of the text a user sees. Tapping on a screen and tapping in a popup or dialog go through different helpers, and long presses live in one test class that other tests borrow. Tests should tap what a user sees, by its visible text, whether it sits on the screen or in a popup or dialog over it.

Right now AppTest.tapText searches the current activity's decor view for a view whose tag equals the string, or a shown TextView whose text equals it. It walks up to the nearest parent with a click listener, clicks it and settles. WordAppTest.tapInPopup reuses tapIn on Robolectric's latest popup window content. So a popup menu item is never found through the screen's view tree. Tests fall back to tags, which a user never sees. The long-press gesture sits as a static method in Part1PracticeTest, and MySiteTest and RecallTest call it from there.

I'll move both gestures into the host driver and make AppTest.tapText a thin call to host.tapText, matching by text only and looking first in any popup or dialog shown over the screen. That drops the tag fallback and tapInPopup. KeyWordAtyTest changes to "词汇测试", "单词导学" and "学习计划". ReportFormAtyTest and WGamesAtyTest just call tapText. The long-press callers switch to host.longPress. Tests should confirm that a popup item is tapped ahead of a same-text view underneath. They should also confirm that a shown dialog is searched.